The font resource parser reads font-family and font XML through a project-local table of styleable indices and wraps provider requests in a type with an unclear name. Both are hard to follow, and the local indices can drift from the attribute arrays the support library defines. The parser should read attributes through the support library's own FontFamily and FontFamilyFont styleables. A provider-backed family should hand back the library's standard font request type, so callers get a familiar, documented object. Parsing behaviour, defaults and fallback rules must not change.

Today `parseFamily` obtains its attributes with `FontStyleableIds.fontFamily`. It reads authority, package, query, certificates, fetch strategy and timeout using the matching `FontStyleableIds` indices. When the attribute is unset, fetch strategy defaults to 1 and timeout to 500. If the provider attributes are present, it builds a `b0.a_2` from authority, package, query and the certificate lists, and wraps that in `FontProviderResult`. Otherwise the family comes from its font children. `parseFont` does the same kind of thing with `FontStyleableIds.fontAttributes`. For weight, italic, ttc index, variation settings and the font resource, it takes the primary index when `hasValue` says it is set and the fallback index when it is not. Weight defaults to 400 and ttcIndex to 0, and italic is true only when the value is exactly 1.

The need is readability and correctness of the index mapping. `FontStyleableIds` duplicates what the support library's `R.styleable` already provides. A hand-maintained index table only works if each index matches the position of the attribute in the array passed to `obtainAttributes`. A single misalignment would silently read the wrong attribute. The meaning of `b0.a_2` is also unclear. From how it is constructed, it holds authority, package, query and certificates, which is probably what `android.support.v4.provider.FontRequest` holds, so I'll check its constructor signature to confirm.

I'll switch to `android.support.compat.R` and use `R.styleable.FontFamily` and `R.styleable.FontFamilyFont` with their generated index constants. This is better than keeping the local table and only renaming it: the array and its indices are generated together, so they can't drift. The mapping is:
- the provider fields become `FontFamily_fontProviderAuthority`, `_fontProviderPackage`, `_fontProviderQuery`, `_fontProviderCerts`, `_fontProviderFetchStrategy` and `_fontProviderFetchTimeout`;
- each font field pairs the app attribute with its `android_` counterpart as the fallback: `fontWeight`/`android_fontWeight`, `fontStyle`/`android_fontStyle`, `ttcIndex`/`android_ttcIndex`, `fontVariationSettings`/`android_fontVariationSettings`, and `font`/`android_font`.

I need to confirm that the old "italic" index really corresponds to `fontStyle`, and that the primary/fallback order is the same as before: the app attribute first, the framework attribute second.

Everything else stays as it is: the defaults (1, 500, 400, 0), the `== 1` italic check, reading the file name as a string from the same index as the resource id, and the rule that a `certificatesId` of 0 yields an empty list. `FontProviderResult` changes its field, constructor parameter and `getRequest()` return type from `b0.a_2` to `FontRequest`. I also swap the `FontStyleableIds` import for the `R` and `FontRequest` imports.

Other code that calls `getRequest()`, or builds a `FontProviderResult`, probably expects `b0.a_2` and still needs a look. Whether `FontStyleableIds` has other users, or can be deleted, also needs checking.

A test should parse a provider family XML and check that the returned `FontRequest` carries the expected authority, package and query. It should also check the fetch strategy and timeout, including the 1 and 500 defaults when those attributes are omitted. A second test should parse a font-children family. It should cover a font that sets only the `android:` attributes and one that sets only the app attributes, checking weight, italic, ttcIndex, variation settings and resource id in both cases. It should also confirm that the 400 weight and 0 ttcIndex defaults still apply when nothing is set.